LauncherWidgetHelper and several sibling classes implement home-grown callback interfaces such as ResultObserver and LoadTask, with methods like onDisposableAttached and loadWebHistory. They look like RxJava's observer and source contracts, but they are not those types. That means these classes cannot be handed directly to RxJava 3 Single or Completable sources. The task is for these classes to implement the real RxJava 3 observer and on-subscribe interfaces under their standard method names, so they plug straight into the reactive pipelines. Behaviour inside each callback should stay as it is.

Today LauncherWidgetHelper implements ResultObserver and LoadTask. Its onDisposableAttached(Disposable) only reads this.mode. Its loadWebHistory(BillingCallback) does a read under RealmLocker.LOCK and invokes the result callbacks while holding it. These signatures mirror RxJava's onSubscribe and subscribe(emitter) but are private types. The same pattern appears in AppStartupTask, BitmapSaveObserver and MultiModeHolder, so the fix has to span files. Those sibling files move to SingleObserver, MaybeObserver, SingleOnSubscribe and CompletableOnSubscribe, renaming methods to subscribe and onSubscribe. In BitmapSaveObserver, deliver becomes onSuccess.

For this class, I replace ResultObserver with SingleObserver and CompletableObserver, and LoadTask with SingleOnSubscribe. I rename onDisposableAttached to onSubscribe and loadWebHistory to subscribe(SingleEmitter). I keep the method bodies, including the locking comment and the synchronized block. Writing adapters that wrap the old interfaces would also work, but it would leave two parallel callback vocabularies. Implementing the library types directly is simpler.

One onSubscribe satisfies both SingleObserver and CompletableObserver, since their signatures coincide. Any onSuccess, onComplete and onError methods in the class probably need the same renaming. That still needs a look, as does the body of subscribe, which probably calls BillingCallback methods. Those calls must become onSuccess or onError on the SingleEmitter. Callers that referenced the old method names need checking too.

A test should subscribe a Single built from this class's subscribe and confirm the emitted value arrives. It should also confirm errors reach onError and that onSubscribe receives the Disposable.